Child fragments hosted by HasChildFragment are currently managed through the parent's fragmentManager rather than one scoped to this fragment, so they are not tied to its lifecycle. Also, a fragment destroyed before its content is ready crashes in onDestroy. Both should behave correctly.

Right now initFragmentControlProxy builds the HasFragmentControlProxy with fragmentManager, the manager that owns this fragment itself. The fragments returned by getMFragments() are really children of this fragment. Adding them through the outer manager means they probably are not saved, restored or torn down along with this fragment. The fix is to pass childFragmentManager instead, which is scoped to this fragment. Wrapping or reworking the proxy isn't needed; only the manager handed to it is wrong.

The second problem is in onDestroy. It calls mFragmentControlProxy.freeReference() unconditionally, but the lateinit property is only assigned in initFragmentControlProxy. I assume that runs around onContentReady. If the fragment is destroyed earlier, touching the property throws UninitializedPropertyAccessException. I'll guard the call with ::mFragmentControlProxy.isInitialized rather than making the field nullable, which would ripple into every show/hide call site. A test should cover destroying the fragment before content is ready without a crash, and check that the children land in childFragmentManager.